The generated DI factory classes, such as MonitoringHttpLoggingInterceptorProvider_Factory, implement and take opaque types from a `zt` package (`d_2`, `g_2`) instead of Dagger's own factory and provider types. These names are unclear and make the factories hard to read and to fit into the rest of the Dagger wiring. The factories should use Dagger's `Factory` and `Provider` types, with no change in behaviour.

Right now MonitoringHttpLoggingInterceptorProvider_Factory implements `zt.d_2` over MonitoringHttpLoggingInterceptorProvider. It holds its level store source as a `zt.g_2<MonitoringHttpLoggingLevelStore>`, which it gets through the private constructor and the static `create` method. The comment says the source is stored and not read until `get()` runs. That lazy read is the behaviour I want to keep. The only problem is the odd type names, so I'm swapping the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. I'm leaving the class shape, the field name `storeProvider` and the `create` signature's arity as they are, so callers that pass a provider still compile.

The same rename runs across the sibling factories: HttpServiceFactory_Factory, the permission, sound, crypto, userstore and FileUtils factories, plus other files that still need a look. Some of those use raw types, and I'm keeping them raw rather than adding generics in the same pass. I still need to check that any component code building these factories now passes Dagger providers, and that nothing else still refers to `zt.d_2` or `zt.g_2`. A test should check that `create(...).get()` returns an instance and that the store provider is not read until `get()` is called.